Nothing currently checks what the smart selfie flow does when the server answers 200 but the body lacks required fields or carries null where a value is required. We want a guarantee that the flow ends in an error state and a failed result, and that the error message names every offending field, so such failures are easy to diagnose.

The existing flow tests stub the server through `answer`, feed frames to a `SmartSelfieV2ViewModel`, wait with `awaitEnd`, and then inspect `selfieState` and `result`. I want one more case of this kind. The body will be `{"code":"0","message":"Approved","status":null}`, which has two faults at once: `status` is present but null, and `job_id` is missing entirely. I'll feed `LIVENESS_IMAGES + 1` frames so the submission actually goes out, using a fresh `jobId` so it cannot collide with other tests. The final state should be `SelfieState.Error`, its throwable should be a Moshi `JsonDataException`, and `result` should be a `SmileIDResult.Error`. That is why the import is needed.

The point of this test is the error message. It has to report both problems, not just the first one it hits. It must also keep "was null" apart from "missing": the text "Non-null value 'status' was null" has to appear, and "'status' missing" must not. For the missing field it should name both the Kotlin property and the JSON name, as in "Required value 'jobId' (JSON name 'job_id') missing". The response adapter probably already collects these messages, but that still needs a check. I'll pass the message as the first argument to `assertTrue`, so a failing run prints the actual text.